When the audio service is already running, any later start request is ignored, so a request that arrives while a call is active, for example one carrying a new "destino", never takes effect. Every start request should be processed, and the service's teardown should carry no redundant steps.

Today onStartCommand shows the notification and then returns START_NOT_STICKY whenever activo is true. That means any intent delivered to a running service is dropped before the "destino" extra is even read. A peer who waits as owner, or one who reconnects, cannot start a new session without the service first being destroyed. I want the guard gone so that every intent reaches the code that reads "destino" and sets up the connection. I still need to check how that code behaves when socket, microfono or parlante already exist from an earlier session.

In onDestroy, the service sets activo to false, closes the socket, joins each thread for up to 1_000 ms, and stops and releases the microphone and speaker. After the joins it clears hilos, and after the releases it sets microfono, parlante, socket and otro to null. The instance is being destroyed at that point, so those last resets are probably redundant, and I drop them. A test should confirm that a second start command with a destino is no longer ignored.